The choice section of the app shows four tabs, but the themes page, a grid of themes that opens one theme's stories, can't be reached. Nothing in the app hosts it, so users never see it and tests have to attach it to a bare activity by hand. I want the themes page to be a fifth tab in the hand-picked pager, titled from the shared tab-name list. It should be selectable and swipeable like the other four, so the feature is usable and can be tested the way users actually reach it.

Right now HandPickedFragment walks TabLayoutHelp.mJingXuanTabs. It adds every name to tabNameList and adds a page only when createFragments returns one. The switch in createFragments covers indexes 0 through 3, ending with HotFragment at 2 and WeChatFragment at 3. Anything higher falls through to null. That is why the class comment and the loop comment both talk about four pages. ThemeFragment is already written, but no index produces it, so it has no home in the app. The test comment says as much.

The smallest fit is to give ThemeFragment the next slot, case 4, in createFragments. I prefer that to hosting it somewhere else, like a separate activity or a button action. The pager already handles lifecycle and visibility for its pages, and ThemeFragment expects to be shown as a pager page would show it. The loop needs no change: once index 4 returns a fragment, fragmentList grows to five. The comments have to move with it. Indexes past 4 now give no fragment, and useZhihuMainAdapter now needs five names and five pages.

In useZhihuMainAdapter, tab titles are set by fixed index through getTabAt, so I add a getTabAt(4) call. I still need to check that a fifth tab exists by then. Either the adapter-driven tab setup creates it, or the explicit addTab calls cover index 4. Otherwise getTabAt(4) returns null. The same goes for the names: mJingXuanTabs must hold at least five entries, or tabNameList.get(4) throws. I'll confirm that and add a name if one is missing. useBaseFragmentAdapter probably iterates the lists, but I'll check it too. The floating button's action follows the selected page, so I also need to decide what it does on page 4, and make sure a switch there doesn't misbehave on an index it has never seen.

With the page reachable, ChoiceJobsTest no longer needs a hand-built FragmentActivity and a manual commitNow. The test should open HandPicked and select page 4. It should assert that the page is a ThemeFragment. Then it checks the real flow: the grid loads its two themes, no error tip shows, and opening one theme shows its stories.